The circular ring text view resolves its ring and disabled fill colours through an unclear helper, `d1.b_2.c`. It also imports `AccessibilityChecker` from an unclear package. Other custom views resolve colour resources in the standard AndroidX way, and this view should do the same. Using one clear, readable path makes the colour lookup easy to understand and maintain.

In `init`, the view sets `ringColor` by resolving `R.color.circularRingColor` through `d1.b_2.c(context, …)`. It gets `ringWidth` from `AccessibilityChecker.dpToPx`, with `AccessibilityChecker` imported from the unclear package `E3`. When the view is disabled, `fillColor` is resolved the same way from `R.color.colorDisabled`; when enabled it uses `circularColor`. The names `d1.b_2.c` and `E3` say nothing about what they do. The sibling views (the banner, ticket strip, travellers and calendar views) are all moving to `ContextCompat.getColor`. I'll make this view match them, so there is a single AndroidX helper that handles API-level differences.

I'll add the `androidx.core.content.ContextCompat` import and switch both colour lookups to use it. I'll also point the `AccessibilityChecker` import at `app.tickets`; I still need to confirm that `dpToPx` exists there with the same signature. Behaviour should not change. A test should check that the ring uses `circularRingColor`, and that toggling `isEnabled` switches the fill between `circularColor` and `colorDisabled`.